The stray-tag audit test gives DG Set 1 a tag by overwriting its customer reference before the audit, rather than using tags the seed data already provides. That makes the test depend on a store write and on a made-up tag. It should run against the seeded assets as they are. It must still check that a stray tag leaves one asset available, one not scanned and one other tag, and that the audit completes.

Right now `aStrayTagStillFilesTheAuditOfTheFloorsAssets` writes `customer_reference` E2000017 onto `mro.equipment` record 2 (DG Set 1). It then sets `uhf.tags` to E2000017 and E20000FF, with E20000FF as the tag no asset has. After the audit it expects equipment 2 to be Available and equipment 5 to be Missed. The write exists only so one Floor 1 asset has a readable tag. That bends the fixture into a state the seed never has, and a reader can't tell which data is real.

The seed already gives Old Fan, equipment 5 on Floor 1, the tag E2000005. So I drop the write and scan E2000005 plus E2000017. Without the write, E2000017 belongs to no asset and becomes the stray. I still need to confirm in the seed that no other asset carries E2000017 and that DG Set 1 isn't tagged E2000005. The summary counts stay 1 available, 1 not scanned, 1 other, and there are still two audit lines. Only the roles flip: equipment 5 must now be Available and equipment 2 Missed. The test should pin exactly those two line states along with the completion message.